The file diff list on the changes screen only accepts comment-tap and line-tap callbacks that return Kotlin's Unit, so Java callers whose handlers return some other value cannot use it directly. The inline comment preview also fails to build against the current comment binding's avatar type. Both callbacks should accept any return type, and the avatar should still load.

Right now the FileDiffAdapter constructor types onCommentClick and onLineClick as Function4 over FileDiff, LineDiff and two Integers, returning exactly Unit. Any lambda or method reference that yields a different value is rejected, even though the adapter only invokes these callbacks and never uses what they return. The existing comment already says the constructor casts only narrow generic types, so widening the return to a wildcard keeps that contract and matches how the files-panel adapter takes its click callback (Function1 with a wildcard result). I prefer this over making callers wrap their handlers to return Unit, because the restriction adds nothing. I still need to look at the field declarations and the casts to confirm they accept the wider type.

Separately, the comment binding's avatar field is apparently no longer typed as ImageView, probably a subclass or plain View, so ImageLoader.load no longer receives an ImageView. An explicit ImageView cast fixes this, provided the layout really inflates an ImageView there. Otherwise it fails at runtime. A test should check that a non-Unit callback is accepted and receives the file, the line and both integers, and that the avatar loads for a file with comments.